The game engine never gets any device motion data, so tilt-based controls cannot work. The activity should feed accelerometer and orientation readings to the native side at a rate fit for gameplay, from the moment it is created. Separately, the Samsung-channel build has no working in-app purchase flow: its payment helper is never set up and never sees returning activity results. Purchases on that channel should complete like on other channels.

Right now the activity's onCreate sets up Halo, advertising and JPush, and onActivityResult hands results on to the Facebook fragment, but nothing listens to sensors and nothing Samsung-specific happens. The Samsung payment helper therefore never starts, and the result of a purchase screen never reaches it. I gate both the init and the result forwarding on channelID equaling "Samsung", which is the same channel string other branches use, so no other build changes its behaviour. The forwarding sits right after the Facebook call in the same case, so Facebook keeps getting every result as before.

For motion, I get the SensorManager in onCreate and register one SensorEventListener for both TYPE_ACCELEROMETER and TYPE_ORIENTATION at SENSOR_DELAY_GAME. Using one listener keeps it small: onSensorChanged checks the sensor type, sending accelerometer values to nativeGSensor and everything else to nativeTiltSensor, which is correct because only those two sensors are registered. Both natives take the three floats from event.values. They still need declaring as native methods on this class and matching on the engine side, which I have to check. TYPE_ORIENTATION is deprecated but gives tilt angles straight away, without a rotation-matrix step.

Edge cases: getDefaultSensor may return null on devices missing a sensor, so I should confirm registerListener tolerates that and does not crash. A test should tilt a device and see both natives called with sensible values, and on a Samsung build run a purchase and confirm the helper receives the result while Facebook login still works.